Submitting an out-of-office plan log goes to a service address looked up with its own key and its own hardcoded fallback address. The rest of the app resolves the address elsewhere, so the two can disagree. Plan logs should go to the same configured service endpoint as everything else.

Right now AddOutPlanLog in PlanMgr builds its HttpTransportSE from SetMgr.GetString using the literal key "service_url" and a hardcoded fallback URL. ChuangMgr already has GetServiceUrl, which reads SetMgr.SERVICE_URL and defaults to its own SERVICE_URL constant. The point of that helper is to keep one answer to "where is the service". Whether the literal key matches SetMgr.SERVICE_URL, and whether the two fallbacks are the same, still needs a check. Either way, having two sources lets them drift, and an address change made in one place would not reach plan logs.

I'd rather reuse ChuangMgr's resolver than copy its key and default into PlanMgr, since a copy brings back the same duplication. GetServiceUrl is private, so it has to become public. PlanMgr then imports ChuangMgr and no longer needs SetMgr. Other service calls in PlanMgr, if there are any, probably need the same switch. A test should confirm that a URL set through settings reaches AddOutPlanLog, and that with nothing set it falls back to ChuangMgr's default.